The onCreateViewHolder method in NavigationPositionAdapter builds its item view in a local named bookDigitalListItemView. The name misleads anyone reading it, because the view is a navigation position item and not a book list item. It also stores the holder in a local just to return it. Please tidy this so the code reads clearly, with no change in behaviour.

At present onCreateViewHolder builds a NavigationPositionItemView from context, pageType, pageId, moduleName and moduleId. It stores that view in a local named bookDigitalListItemView, wraps it in a RecordViewHolder stored in another local, and then returns it. The name is probably left over from an adapter for a different list, and it misleads anyone reading this one. Neither local is used for anything else. I could rename the local to something accurate. But since nothing else touches it, the simplest fix is to build the view inline and return the new RecordViewHolder in a single expression.

The constructor arguments and their order stay exactly the same. The comment above also stays, because it still holds: views capture the values current at creation, and recycled views keep them after setExtras changes. viewType is still ignored, as it is now. Nothing else needs to change. This is a pure refactor, so a test only has to confirm that the returned holder still wraps a NavigationPositionItemView built with the adapter's current fields.